An archived journal entry can show the wrong reminder date. If an active journal group happens to share the id of the entry's archived group, loading the entry picks up the active group's dates, for example 20.05.2027 instead of 07.07.2027. An archived entry should always take the dates of its own archived group, no matter what active group exists under the same id.

Today JOCommonJournalisation loads its group by calling readActiveOrArchive on the group journal service, and it passes only the session and getIdGroupeJournal(). With nothing but the id to go on, the lookup probably tries the active table first. That means an archived entry whose id collides with an active group in JOJPGJO gets the active group, and getDateRappel returns that group's date. The root cause is that the entry knows whether it is archived, but the lookup never hears about it. My plan is to pass the entry itself to a service method, readForJournalisation, so the service can choose the archive or active source from the entry's own state. I prefer this to guessing from the id, because an id alone cannot settle the ambiguity. The service side still needs a look to confirm how it tells an archived entry apart, and active entries have to keep resolving as before.

For the test, I create an archived group dated 07.07.2027, add an archived entry to it, and then MERGE an active row with the same JGJOID and a JGJORA of 20270520. Loading through findArchive must still give a date of 07.07.2027.